In the live product selection screen, paging breaks after certain events. The page number keeps going up even when a load fails, returns a null body, or comes back empty. A pull-up made while a load is still running also moves it forward. Later pull-ups then skip pages or ask for pages that don't exist. The page counter should track only pages that actually loaded.

Right now the pull-to-refresh listener sets mPage to 1 on a TOP swipe and increments it for any other direction before calling loadData(). It does this even when isLoading shows a request is already in flight. The response handler never undoes that increment. An empty result on a later page shows the "没有更多的数据" toast, a null body only falls through to loadingEnd(), and onFailure just logs and calls loadingEnd(). In every case mPage stays advanced. So the next pull-up asks for a page past one that never loaded.

My fix is to roll the counter back on the paths that give no data, instead of only incrementing after success. That keeps the request using mPage the way it does now. I decrement when a page beyond 1 comes back empty, when the body is null, and in onFailure. I guard the null-body and failure decrements with mPage > 1, and the empty-page one sits under the existing mPage != 1 check, so page 1 is never decremented. I also stop the increment while isLoading is true. The existing comment about dropping responses no longer fits, so I rewrite its example: now a search resets mPage to 1 while a page-2 request is in flight. Tests should check that mPage returns to its old value after a failure, a null body, or an empty later page, and that a pull-up during a load leaves mPage unchanged.